The Robolectric test harness that stands in for the phone brings up the activities the app starts, and it pops finished ones off its stack. It never delivers results, though. When a screen was started for a result and then finishes, the screen that asked never gets onActivityResult. So flows like binding a phone number from the task centre cannot be tested end to end: the task centre never learns that the bind succeeded or failed. The harness should pass a finished screen's result code and data back to the screen that asked, as Android does.

Right now, after idling the main looper, Phone drains getNextStartedActivity from the application shadow and calls start(intent) for each intent. Later it walks the stack from the top down, removes any controller whose activity is finishing, and resumes the new top. Nothing records which screen asked for a result, or with what request code. So the caller's onActivityResult never runs, and the task centre test, which needs SystemTask to react after BindUserActivity finishes, has nothing to react to.

I want to remember, for each screen started for a result, who asked and with what request code. As I understand it, Robolectric logs each start in two lists that stay in step: the plain intents, and the intents with their request codes on the activity shadow. So after each start I pop the matching entry with getNextStartedActivityForResult. I take it from the caller if there is one, or else from whatever is on top, so the two lists stay aligned. I only record a pairing when the request code is at least 0, there was a caller, and top() really changed. A plain startActivity logs a negative code, so the check skips it. I keep the pairs in a map keyed by the started activity, and I store the caller and the code together.

When a finishing controller is removed, I look it up in that map and always remove the entry. I deliver through callOnActivityResult, using the finished screen's getResultCode and getResultIntent, but only if it was the top screen (i equals the new stack size) and the screen now below it is the caller. After that comes the usual resume. Delivering before the resume matches Android's order. The test should pin down both branches. A back-press that leaves the result unset should produce the failure toast. A real bind should land back on the same SystemTask instance with the rewards updated.